In the question bank's mock-exam list in download mode, tapping a second paper while another is still downloading should put the second one in line behind the first. Today, when the first download is refused by the server (for example the paper has been taken down), the waiting paper is effectively dropped. The user sees the failure toast but is never asked to spend points on the second paper, and it is never downloaded or cached offline. After a failed download the queue should carry on: ask for the waiting paper's points, then download and store it.

The list lets a user confirm points for one paper and then tap another while the first is still in flight. I think the first download's failure path probably ends the whole operation: it shows the server's message, such as "该试卷已下架", and returns, and nothing looks at the paper that was waiting. The success path presumably moves on to the next one. The fix belongs in the download flow. Whatever ends a download, success or failure, has to dequeue the next waiting paper and start it with its own points confirmation. I should not simply discard pending taps while a download runs, because that would break the queuing the user already relies on. Reusing the first paper's confirmation for the second paper is also wrong, since each paper costs its own points.

There are edge cases to check. A failure must not leave a busy flag set, or the next paper will wait forever. The dialog for the waiting paper has to be a new one, not the first dialog left open. The refusal must also not write anything into the offline cache for the failed paper. I still need to check how the backend stub is configured, so that the first paper's detail request is refused and p501's succeeds.

The test queues paper (一) behind paper (二) and lets the first fail. It then asserts the custom toast text on toast_util_m_text_view and a new latest dialog distinct from the first. After confirming, the last /v1/tiku/paper/detail request must carry paperId p501, and OfflineCacheStore.loadPaperEntities for "2101" must hold p501 as its first entity.